The parameter names on Element's abstract paintAt, probe and collect say different things in each subclass: anchor, index, wantedGroup, mode, modifier, stride, spritestart, limit. They should read the same everywhere and say what the values mean, so that overrides and callers are easier to follow.

Element declares paintAt(graphics, dx, dy, anchor) and probe/collect(index, out, wantedGroup). The subclasses rename these freely. FrameSprite and Sprite pass their first argument straight to the sheet or tileset as the value that follows the frame number. Sprite's getAllTileIds, getTileIds and getTilesAt pass flip there. So that slot carries a transform, not an index. FrameSprite's own paint code already passes transform to paintFrame. The third argument is the group filter: Hitbox.collect accepts a negative value as "any", otherwise it must equal this.group, and getAllTileIds passes -1. I'll name them transform, out and group in the base class, Hitbox, FrameSprite and Sprite, including Sprite's getTileIds and getTilesAt, whose limit parameter is really the group.

I'm only renaming, so signatures and behaviour stay the same and callers need no changes. Since I'm already in Sprite, I'll also do some small cleanup there: replace the '\0' literals with 0, drop the redundant Sprite.this qualifier, and give clearer names to locals such as p and seqLength. It is worth checking the tileset and sheet probe/collect parameter names so they match. Existing tests should pass unchanged, and a group filter check on Hitbox.collect covering both -1 and a matching group would lock in the meaning.